The alert switch on a saved search doesn't track the alert it controls. If I turn alerts on for a search that had none and then turn them off, nothing is deleted on the server. After deleting and re-adding, turning off again targets the old id. The saved history can also get corrupted: the rewrite after adding or deleting can hit the wrong entry or a fragment of one. A network failure in either request crashes the app. The switch should always act on the search's current alert, only its own history entry should change, and failures should show an error instead of crashing.

Right now the switch listener in SearchPageFragment decides whether to delete from values fixed when the page is built. It captures the split history fields as `fin` and, on uncheck, calls delAlert with `fin[6]` only when `notif_str` equals "1". Both come from the fragment's arguments. So any change made through the switch itself is invisible to the next toggle. A search loaded without an alert never sends a delete. A search loaded with one keeps sending its original id even after that alert was deleted and a new one was created.

The fix is to track the alert id as state on the fragment, empty when there is none. I seed it from `notif_id_str` when the page is set up, set it from `data.search_id` when addAlerts succeeds, and clear it when delAlert succeeds. The uncheck branch then deletes whenever that id is non-empty and passes that id. I considered re-reading the updated preferences on each toggle, but that means re-parsing the history string and finding the right entry in it. The server response already gives me the id directly, so a field is simpler.

The history rewrites have problems of their own. In addAlerts, String.replace swaps "…*0" for "…*1*id" wherever that text appears. That can hit the tail of a longer entry whose first field merely ends with the same characters. It also mishandles an entry that has already been through a delete. The delete rewrites it to "…*0*0", and replacing the "…*0" prefix of that would leave an eighth field. In delAlert, replacing "1*"+sId with "0*0" everywhere is worse: an id that is a prefix of another entry's id, or text that happens to sit in other fields, gets rewritten too.

I'll switch both to regex replacements anchored to entry boundaries. I'm treating '#' as the separator between history entries; I should double-check that against where the history is written. For the add, the whole five-field entry, quoted with Pattern.quote, must start at the beginning of the string or after '#'. It must end in "*0" or "*0*0" followed by '#' or the end of the string, and it becomes entry+"*1*"+alertId. For the delete, "*1*"+quoted id must be followed by '#' or the end, and it becomes "*0*0". Quoting matters because the category and district fields contain '|', which is a regex metacharacter. The replacement text is only digits, '|' and '*', so it shouldn't need escaping as a replacement string. That's worth keeping in mind if ids ever contain '$' or '\'.

Both failure callbacks currently throw a RuntimeException after dismissing the dialog, which takes the app down on any network error. I'll show `R.string.error_message` with ToastUtils.longToast instead. A failed request leaves alertId untouched, so the state still matches the server. The switch itself stays where the user put it, and whether to revert it is a separate question. I should also check whether the fragment can be detached by the time the callback runs, since getContext() would then be null.

Tests should walk the sequences. A search with no alert that is checked and then unchecked should send a delete carrying the returned search_id. A search loaded with an alert should go through uncheck, check and uncheck, with the second delete carrying the new id. The history should end up as "*1*id" and then "*0*0" for that entry alone, with a neighbouring entry whose fields share a suffix or prefix left unchanged. Re-adding after a delete should yield seven fields, not eight. A failing server response should produce the toast and no crash.